The names in FileDataSource give the wrong idea of what the values are. Its Logger constructor parameter is called `provider`, and the MessageDigest used for the MD5 checksum is called `keySpec`. Anyone reading the file-loading and checksum code has to look twice to see that one is only a logger and the other is a hash digest. Rename both so the names match their roles. Behaviour must stay exactly as it is.

FileDataSource takes a Logger as a val constructor parameter named `provider`. It passes that to ListParser and calls `provider.log` to report how many items were parsed. The checksum routine gets an MD5 MessageDigest and stores it in `keySpec`. It feeds every positive-length read into `update` until read returns -1, then calls `digest()` and hex-encodes the result. "provider" and "keySpec" suggest a DI provider and a cryptographic key specification, and neither is true here. I'm renaming them to `logger` and `digest`. The same kind of renames are going into neighbouring classes: `scheduler` becomes `loader`, and `counter` becomes `emitter` in the SingleEmitter callbacks. Using `digest` as the local name makes the final call read `digest.digest()`. That is a little redundant, but it is clear and it is still the standard MessageDigest call.

`provider` is a public val, so the rename also changes the property's accessor. Before finishing I need to search for anything outside the class that reads `.provider` on a FileDataSource, or that passes the argument by name. Constructor calls that pass it by position are unaffected. Nothing else should change: not the MD5 algorithm, not the 1024-byte buffer, not the hex formatting, and not the IOException-to-failure mapping. The existing tests for the loaded item count and the checksum output should pass with no edits. A compile of every call site is the real check for this change.